The product detail screens are failing silently in two ways. When a network request for the detail data or the recommendation list fails, nothing happens and the user just sees an empty or default page with no explanation. The original-price strike-through also wipes out the text's other paint flags. Failures should tell the user to check their network, and the crossed-out price should keep its normal paint settings.

In FineDetailActivity, both HttpUtil.getdata(...).enqueue callbacks have an empty onFailure. A failed request leaves the layout in its default state and gives no hint of what went wrong. OkHttp calls onFailure on a background thread, so I can't show a Toast there directly; it has to go through runOnUiThread and use FineDetailActivity.this as the context. A long toast saying "网络请求失败,请检查网络" is enough. It doesn't change the flow, and it matches what I'm putting into the other detail activities (Taobao, Weipinhui, Jingdong, Duoduo), so the app stays consistent. I also need to add the Toast import.

The second issue is originpriceview.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the paint already had, probably including anti-aliasing, are dropped, which can make the text look rougher. The fix is to OR the strike-through into getFlags(). I'm keeping setFlags rather than switching to setPaintFlags on the TextView so the call looks the same in every detail screen. The edge case is that the OR is idempotent, so if this code runs again the result is the same. Toasts are hard to unit-test. A test should check that the original-price view's paint has both STRIKE_THRU_TEXT_FLAG and its previous flags set. A second check should confirm that a simulated request failure shows the toast on the main thread without crashing.